On the trip train list screen, tapping the price, duration or departure-time sort control before any train results have loaded crashes the app. The sort actions should simply do nothing when there is no list to sort yet, so users who tap early or hit an empty load keep a working screen.

Each of the three sort commands in TripTrainListViewModel (price, duration, time) reads listData.displayedTrains.getValue() and passes the result straight to Collections.sort. The LiveData value is null until a result list has been posted, so a tap before loading finishes, or after a failed load that never sets the value, ends in a NullPointerException inside Collections.sort. The time sort calls getValue() a second time instead of using sortedList, but it is the same null reference either way.

I'll add an early return in each command when sortedList is null. That keeps the fix local and leaves the sort direction flags (priceAscending, durationAscending, timeAscending) unchanged, so the next real tap still sorts in the expected direction. Seeding displayedTrains with an empty list would also work, but it could change how observers treat "not loaded yet", and that needs a look. An empty list needs no guard because sorting it is harmless. A test should fire each command while displayedTrains holds no value, check there is no exception, then set a list and confirm the first tap still sorts in the documented order.